The point-drawing loop in XiaojiaView copies sideNum into a local maxNum and then uses the copy for both the loop bound and the angle divisor. The alias adds nothing and makes readers wonder whether the two values can differ. Remove the alias and read sideNum directly, with no change to what is drawn.

In the drawing code, sideNum comes from the application object. It is copied into maxNum with nothing in between, and maxNum then serves twice: as the loop limit and as the divisor in i * 2 * Math.PI / maxNum for both the cosine (py) and the sine (px). The name suggests a cap or adjusted count that could diverge from sideNum, yet nothing ever changes it. It is probably left over from an earlier idea. I will drop the local and use sideNum in all three places, since a clearer name than sideNum adds no meaning.

The computed positions stay the same: index 0 still lands straight below centre, as the existing comment says. The sideNum == 0 case is unchanged too, because the loop body never runs and the division is never reached. A rendering check with a few side counts (four, for example: below, right, above, left) should show identical point placement and the same red highlight at showIndex.